The purchase dialog's confirm content still reads generic loading flags (firstButtonLoading, secondButtonLoading) and delegates to ScreenComponents.purchaseForm. Meanwhile, the rest of the membership UI now refers to the WeChat and Alipay purchase paths by name and renders through RedeemUi. The mismatch means the email field's lock and the delegated form no longer match the other screens. This content should use the same state fields and form entry point as the rest.

ConfirmDialogContent is a Function2 whose behaviour depends on its mode. In mode 0 it builds an email field bound to state.purchaseEmail and a row holding an outlined button and a tonal button. The field's enabled flag is the negation of firstButtonLoading || secondButtonLoading. In any other mode it hands state, onEmailChange and the two click callbacks to ScreenComponents.purchaseForm. The button labels now read isWechatPurchaseLoading and isAlipayPurchaseLoading, and the other call sites already call RedeemUi.ActionCard. Left alone, this file would read flags the state probably no longer carries under the old names and call a helper the rest of the UI has stopped using.

So the enabled check becomes !(isWechatPurchaseLoading || isAlipayPurchaseLoading), with the same rule: the field locks while either purchase is busy. The non-zero mode calls RedeemUi.ActionCard with the same four values and the same u_2.J(1) flags. It casts onEmailChange to xe.k_2 and the two clicks to xe.a, as ComposeLambda does. I keep the validation and error display as they are, and update the header comment to name ActionCard. A test should check that the field is disabled when either flag is set, and that the delegating mode forwards the same callbacks unchanged.